The order list still calls getTaxAmount and getShippingAmount, but the charges model now exposes tax and shipping under different accessor names. An order that carries charges should still show subtotal plus tax plus shipping, formatted, with the dollar symbol in front.

In MyOrdersAdapter, when an order has charges, labelOne shows the dollar symbol followed by formatDecimal of subtotal plus getTaxAmount plus getShippingAmount. When charges is null, it falls back to getTotal. The charges model is probably being renamed alongside other model accessors elsewhere (getPromoCode, getItems, getMagentoOrderId), and its accessors are now getTax and getShippingFee. So this line has to call the new names. The sum, the formatting and the null fallback stay the same. I am only renaming, not changing what the label shows.

ReordersAdapter builds the same sum, so it needs the same rename. It appends the raw sum without formatDecimal, and I leave that alone. The rename carries no null handling for the individual fields; whether those can be null depends on how the renamed getters are typed, which is worth a look. A test should pin down that charges of 100 subtotal, 16 tax and 50 shipping give formatDecimal of 166 after the dollar symbol, and that a null charges object falls back to getTotal.